The controller methods that look up defect codes, repair codes and the "part required" flag describe their int parameters as product category, job sheet type and job sheet ids. The lookup is actually meant to be driven by the visit outcome. Because every argument is a plain int, a caller following the current names and docs can pass the wrong id in the wrong slot and still compile, and then get the wrong codes back. The names, order and docs should say plainly which ids each lookup expects.

Today getDefectCode takes productCategoryId, jobSheetTypeId and jobSheetId. getRepairCode takes defectCodeId and productCategoryId. getIsPartRequired takes productCategoryMasterId, defectCodeMasterId and repairCodeMasterId. Each one forwards its arguments, in the same order, to the matching GetRepairDefectMasterDao method. The docs for getDefectCode and getRepairCode repeat those meanings. The filtering should instead start from the visit outcome. A visit outcome id comes first in all three calls. The product category and job sheet type follow it for defect codes, and the defect code follows it for repair codes. The job sheet id is no longer an input to the defect lookup.

All of these are ints, so there is no type safety to lean on, and the parameter names and javadoc are the only contract a caller sees. I am keeping the DAO calls as straight pass-throughs in the same order and changing the names and docs so they match what the DAO filters on. I considered small wrapper id types, which would stop swapped arguments at compile time. That would ripple through every caller and the DAO, which is more than this needs. The existing doc warning about swapped pairs stays, with the new order.

Renaming parameters changes nothing at existing call sites, so each caller still needs a look. I have to check that it passes a visit outcome id first, and for getRepairCode that it passes the defect code second rather than a product category. The DAO methods also need a look to confirm they expect this order. A test should pin down that, for a known visit outcome, the defect, repair and part-required results match the master data. A second case should use values that differ per slot, so a swapped pair is caught.